The helpers that build the request and device parameter maps use names that say little or mislead. The app-info object is called `config`, the ad value is called `mBean`, and the two parcels in the advertising-id lookup are just `p` and `d`. The revenue tracker has the same trouble, with names like `adConfig`, `p` and `fBLTVStr`. This makes the code hard to read and easy to get wrong. Rename these so each name says what it holds, and drop needless temporaries. The parameters sent and the behaviour must stay exactly the same.

Today `commonParams` and `deviceInfo` both store the result of `getAppInfo()` in a local called `config`. `commonParams` reads `.value` and `.name` from it into the "baptist" and "hypnosis" keys, and `deviceInfo` reads `.name` into "hypnosis". The value is app info, not configuration, so I'll call it `appInfo` in both places. `buildAdParams` takes an `AdValue` under the name `mBean`. That name suggests a member field and a bean class, and it's neither. It feeds "troll" from `valueMicros`, "swing" from `currencyCode` and "botulin" from `precisionType.toString()`. Renaming it `adValue` matches its type and the parameter of the same name in `AdRevenueTracker.trackAdRevenue`, which I'm renaming from `adConfig` at the same time.

`distinctId` reads "distinctId" from `PrefsStore` into `userId` and then returns `userId ?: ""`. The temporary adds nothing, so I'll return the elvis expression directly. It still gives an empty string when the stored value is null.

The parcels in `advertisingId` are the clearest case. `p` gets the interface token and goes in as the transaction's input, and `d` receives the result, gets `readException()` and then `readString()`. I'll call them `data` and `reply`, the usual Binder names. I'll keep the order: obtain data, then reply, and in `finally` recycle reply before data, as now. Transaction code 1, the interface token string and the flags of 0 don't change. Nor does the outer `finally` that unbinds on every exit path.

I could have gone further and tidied the key strings or merged the two map builders, since they share "tomorrow", "plywood", "cognac" and "hypnosis". But that would change what's sent or how maps get overridden. The comment in `buildAdParams` says later puts replace keys with the same name, and that ordering matters to whatever reads these maps. So this stays a pure rename, with no change to keys, values or insertion order. In `AdRevenueTracker` I inline `valueNew` and the purchase logger temporaries, and rename `p` to `storedDayRevenue` and `fBLTVStr` to `ltvInfo`. The `when` thresholds and event names stay as they are.

All the renamed names are locals or parameters, so no caller breaks. Kotlin callers that pass `buildAdParams` or `trackAdRevenue` arguments by name would, though, so I'll search for named-argument calls before finishing. `trackAdRevenue` is `@JvmStatic`, but Java callers pass by position, so that's fine.

A test should pin down that the maps don't change. Given a fixed `AdValue`, `AdLocation` and ad id, `buildAdParams` should give the same keys in the same order with the same values, apart from time- and UUID-dependent entries. `distinctId` should return "" when nothing is stored and the stored value otherwise. For `advertisingId`, a fake binder can check that both parcels are recycled and the string is returned. For `trackAdRevenue`, a check that the stored "rewardVal" adds up the same way across calls is enough.